Our full-screen feed screens and several list and info activities show a toast every time a request fails or comes back empty. When the same error fires several times in a short burst, the same toast text stacks up, and the user sees "暂无数据" or a network error message repeatedly. Examples are two parallel requests both failing, a retry tapped quickly, or a refresh racing a load. That looks broken and hides the screen behind a queue of identical messages. Identical messages shown close together should appear once. Distinct messages should still show.

In this full-screen activity, the error and empty-result paths that show a toast call ToastUtils.show directly. That covers a missing mFeedQueryInfo in setup, the "暂无数据" branches in the three load callbacks, the server's msgInfo when a result is unsuccessful or has no model, and e.getLocalizedMessage() in both onFailure handlers. Each call queues a new toast with no regard for what is already on screen. The same pattern recurs in the teacher info, grade info, invite lists, the other full-screen activity and the baby friends screen. That is where the duplicates come from. Two requests can fail for the same network reason, and each posts its own copy of the text.

I will route these calls through a deduplicating variant, ToastUtils.showDeduped, with the same (context, message) signature, and change the call sites. There are two alternatives. One is to change ToastUtils.show itself, but that would silently change behaviour everywhere, including places that may rely on repeated feedback. The other is to guard each activity with its own flag, which would scatter state across every callback and still miss duplicates between screens. An explicit opt-in method keeps the decision visible at each call site and lets me move screens over one at a time. Several files move in the same sweep so the behaviour is consistent.

Edge cases. e.getLocalizedMessage() can be null, so the helper needs to handle a null or empty message the same way show does today, or better. The msgInfo calls are already guarded by TextUtils.isEmpty. Several paths call finish() right after the toast, so the helper should use an application-safe context, or at least not depend on the activity staying alive. The control flow around the toasts stays the same. That includes finish(), dismissLoading(), and setting mNoNetworkViewContainer to VISIBLE, so only the toast behaviour changes.

A test should pin down a few things. Two calls with the same text inside the dedup window produce one toast. Different texts both show. The same text shows again once the window has passed. A null message does not crash.